Saving a location currently acts as if it always worked. When the server refuses an edit, the app still overwrites the local row and closes the screen. When it refuses a new location, the screen closes silently with nothing stored. Opening an editor for a location whose row has meanwhile disappeared, for example after a sync, shows an empty form that behaves like an edit of nothing. The wanted behaviour: a refused save keeps the screen open, shows an error message and leaves local data untouched. A stale location id is saved as a new location, and the saved-locations editor simply closes. Users should never lose input or see local data drift from the server.

Today LocationCreateActivity decides between edit and create only from the LOC_ID extra: a non-negative id sets isEditing, and the local row is looked up by id. If no row matches, the fields stay empty, but isEditing is still true. Saving in edit mode calls updateLocation with location.id and, in onResponse, unconditionally calls location.update() and finish(). Retrofit invokes onResponse for every HTTP status, so a 4xx or 5xx reply still rewrites the local row and closes the screen. The create path only inserts when response.body() is non-null, which is correct, but it still closes the screen afterwards, so the user's input disappears with no explanation.

I fix the update callback to check response.isSuccessful(). On a refusal it shows the same StyleableToast with R.string.unknown_error and the WarningToast style that the failure path probably already uses, and it returns without touching the row or finishing. In the create callback, finish() moves inside the non-null-body branch, and an else branch shows the same message. I considered keying the update check on body() != null as the create path does. But an update might legitimately return an empty successful body, so isSuccessful() is the honest test there. The class comment and the inline comments describing "written whenever the server answered" and "the screen still closes" need rewording to match.

For the stale id, I keep the lookup as it is and then narrow isEditing to require that a row was found. That way a vanished row falls through to the create path. The user's typed fields are posted as a new location and stored under the server's id, which avoids calling updateLocation with a null location. LocationEditActivity, which edits SavedLocation rows, has a worse version of the same problem. It dereferences mLocation.location right after the lookup, so a missing row would probably crash. There I finish() and return early when mEditing is set and the row is null. A create-mode screen there keeps going as before, and it probably deserves a separate look at whether the unconditional dereference holds in that mode too.

Edge cases I want covered: an existing row plus a refusing server, a create against a refusing server, and an id with no row for both editors. The refusal test seeds a Location with id 77 and city Utrecht. It sets an auth token, presumably one the test server rejects, then saves with a different city. It asserts the screen is not finishing, the latest toast text equals unknown_error, and the stored city is still Utrecht. After resetting ShadowToast, a fresh create under the same token must also stay open.

The stale-row test saves LocationCreateActivity with id 4242 and no matching row. It expects the screen to finish and the server's location list to contain the new "Depot" entry, which proves the create call was used. It then builds LocationEditActivity with the same missing id and expects it to be finishing right after setup. A small helper fills all six location fields, clicks save, and waits until the screen finishes or a toast appears, so both outcomes are observable without guessing timing.